The shared flags in AppMessages have misleading names. The flag that marks a NULL open unit cost is called relaunchRequired, and two others are called biometricActive and filterState. Each should be renamed to say what it actually tracks, so readers stop misreading the gain/loss and order-status logic.

In the gain/loss response parser, each record's openUnitCost is checked. The text NULL, in any case, sets the cost to 0 and sets AppMessages.relaunchRequired to true. Any other value is parsed as a double and sets the flag to false. The adapters then show "N/A" when the cost is 0.0 and the flag is set. Nothing about relaunching is involved, so I am renaming the flag to openUnitCostMissing. Alongside it, biometricActive becomes executedFilterActive, since it follows the "Executed" status filter. filterState becomes lastFilterAccount, since it holds the last account number. This is a pure rename, so behaviour stays the same.

The flag is still rewritten on every record, so after the loop it reflects only the last one. I am keeping that as it is and updating the comment to use the new name. Every reader and writer has to move together: GainLossAdapter, GainAndLossAdapter, OrderV2Adapter, OrderStatusFragment, GainLossFilterFragment and FormatUtils. I also need to grep the rest of the project for the old names. Existing tests should still pass, and a parser test should check that "null" sets openUnitCostMissing.